The mine module's result handling uses a bare -1 for "result OK". This goes both for the results it sends back and for the checks in `onActivityResult`, and comments have to explain what -1 means. We want these spots to use the named Android result constant so the intent is clear and the explanatory comments are no longer needed.

In `PrizeListFragment.onActivityResult` the code checks `resultCode == -1` and carries a comment saying -1 is `Activity.RESULT_OK`. On the sending side, the address list, add-address and add-bank-card view models call `setResult(-1, intent)`, and `PhotoActivity` does the same check. The behaviour is correct, since RESULT_OK is -1. The literal is just opaque, and the code leans on comments to explain it. Replacing the literal with `Activity.RESULT_OK` keeps behaviour identical, and the comment's reference to -1 can go. A fragment has no inherited RESULT_OK, so I import `android.app.Activity`. `PhotoActivity` can use its own inherited `RESULT_OK`.

The view models need the same import. Because the value is unchanged, canceled results (RESULT_CANCELED, 0) are still ignored. The existing assumption that `data` is non-null on OK, for request code 0, stays as it is. A test should confirm that picking an address still delivers it through the prize list and that cancelling does nothing.